The output panel that shows the thermal and webcam images is full of magic values. Image sizes are hard-coded as 640 by 480 in several places, font styles are passed as bare 0 and 1, and white backgrounds are built as new Color(255, 255, 255) over and over. This makes the layout code hard to read. It is also easy for the image sizes to drift apart from the dimensions the rest of the code uses. I want these values expressed through the project's existing named dimensions and the standard AWT constants. On screen, nothing should look different.

Right now Output builds its whole settings panel with literal values. Every label, radio button and checkbox gets new Font("Dialog", 1, 14) or new Font("Dialog", 0, 14). Every white component gets new Color(255, 255, 255). Three places also create images with a literal 640 by 480. The first is the fallback when the webcam image can't be read while the panel loads. The second is the fallback inside the save path when the combined image is selected. The third is the buffer that the thermal interpolation draws into, along with the fillRect that clears it to white. None of this is wrong at runtime, but a reader has to know that 1 means bold and 0 means plain. They also have to guess whether a given 640×480 means "webcam frame" or "thermal output".

The font and colour parts are purely mechanical. Font.BOLD is 1 and Font.PLAIN is 0, and Color.white is the same RGB value as new Color(255, 255, 255). Swapping them in changes nothing about rendering. It just states the intent. I'm doing the same colour swap in ProgressBar and CameraPreviewFrame so the codebase reads consistently. I'm leaving the non-white colours there, like the cyan foreground in ProgressBar, as literals, since no standard constant names them.

The image sizes need more thought, because the literals really represent two different things. The two fallbacks stand in for a missing webcam image, so they should follow the webcam's size. I'll point them at WebcamPanel.DEFAULT_WIDTH and DEFAULT_HEIGHT. Before relying on these I still need to confirm that WebcamPanel exposes them with the 640 by 480 the code assumes today. If it doesn't, the fallback image would change size. The interpolation buffer is the thermal rendering itself. The webcamimage label already takes its preferred size from DEFAULT_THERMAL_WIDTH and DEFAULT_THERMAL_HEIGHT in this class, so the buffer and its white fill should use those too. That keeps the buffer and the fill tied together, so they can't disagree.

I considered adding one local pair of 640/480 constants in Output and using it everywhere. That would hide the distinction I just drew. If the webcam resolution and the thermal output size ever diverge, a single shared constant would silently give one of them the wrong size. Reusing the names that already mean each thing is the better fit.

The main edge case is the actual values. If DEFAULT_THERMAL_WIDTH/HEIGHT are not 640 and 480, the interpolated image changes size. The code that later scales or draws it, and the combined-image save that overlays it on the webcam image, would need checking. I also need to keep the clearing fillRect in step with the buffer, which this handles by using the same constants for both. The fallbacks only take effect when reading the webcam image throws an exception, so they are easy to overlook. They should be exercised as well.

For tests, the useful guarantee is "no visible change". A test should check that the interpolated thermal image has the DEFAULT_THERMAL dimensions and starts white wherever nothing is painted. It should check that a missing Webcam.jpg yields a black fallback of the WebcamPanel default size. It should also confirm that the settings labels still come out bold and the value fields plain at size 14. Beyond that, a quick visual comparison of the output panel before and after is probably the most convincing check.